Image loading in the app goes through several differently named entry points. These include a delegate under `com.bratevel.image.loader.core`, an unclearly named `c_2.a`, and `ImageUtils.loadUrl`. All of it should go through the single `com.bratevel.imageloader.ImageLoader` API so callers stay consistent and the loader can be tested in one place.

This app-side `ImageLoader` wrapper currently forwards `loadGreyImage` and `loadUserIcon` to `com.bratevel.image.loader.core.ImageLoader.loadImage`, passing `R.mipmap.bg_grey_light` or `R.mipmap.ic_user_icon` as the placeholder. Since loading is being consolidated onto `com.bratevel.imageloader.ImageLoader`, I point both helpers at that class's `loadImage(ImageView, String, int)` and keep the same placeholder resources. The wrapper's public methods stay put, so holders such as `ImageRightHolder`, `ImageThreeHolder` and `UserSignInFragment` can call `loadGreyImage` instead of a bare `loadImage` and get the grey placeholder. Those call sites change alongside. `CommonNoDataView` drops `c_2.a`, and `GroupApplyAdapter` drops `ImageUtils.loadUrl`. I still need to check for any remaining imports of the old package.

The edge case I care about is an empty URL. It should still show the placeholder rather than nothing. A Robolectric test should load "" with a drawable resource, idle the main looper, and assert that the ImageView's drawable was created from that resource id.